The foreground notification setup in ScreenShareService's onStartCommand is harder to read than it should be. It looks up the notification manager by a raw string and picks the icon through a needless boxed Integer. It should read plainly while behaving exactly as it does now.

Right now onStartCommand fetches the manager with getSystemService("notification") into an Object, then casts it to NotificationManager on a separate line. For the icon it takes the getIdentifier result for "ic_stat", boxes it into an Integer that is null when resId is 0, and then unboxes it again, falling back to android.R.drawable.ic_menu_share. Both spots do more work than their meaning needs. I'll pass the framework's NOTIFICATION_SERVICE constant straight into getSystemService and cast in one step. For the icon I'll use a single ternary on resId != 0. The null-boxing step is only a roundabout zero check, so dropping it keeps the same outcome: a found id is used, and 0 falls back to the share icon.

Nothing else in this method needs to change. The channel creation behind the SDK 26 check and the builder setup stay as they are. The fallback comment about getIdentifier returning 0 stays accurate. A test should pin down that the notification carries the app's ic_stat drawable when one exists and ic_menu_share when none does.